The Moshi response adapters in the sports api data package import JsonReader under an unclear alias, JsonReader3. This makes the code harder to read and search, and it differs from Moshi's own naming. Every adapter should refer to Moshi's JsonReader by its real name, with behavior unchanged.

Today TeamsResponseJsonAdapter, and probably every sibling response adapter in the package, imports com.squareup.moshi.JsonReader as JsonReader3. That alias is used in two places: the options field built with JsonReader3.Options.of("request_id", "data"), and the fromJson(reader: JsonReader3) override. The alias adds nothing, because no other JsonReader is imported here that could clash. It only hides which type is meant. I'll import JsonReader directly and rename both uses. The option keys, their order and the adapter lookups stay exactly as they are, so parsing is unchanged.

The other aliases (AdapterRegistry2, JsonUtil, JsonWriter2) are just as odd, but I'm keeping this rename to JsonReader only so it stays small. The same rename has to go into the sibling adapters: PollResponse, PollOrTopicResponse, TeamStatsResponse, SearchResponse, LeaguesResponse, FollowedPublishersResponse and ArticleListResponse. I still need to grep the whole package for any leftover JsonReader3. Compiling the package proves the rename. The existing fromJson round-trip tests, if there are any, should keep passing untouched.